When editing a quit tracker, its reasons are entered in one free-text box labelled "Reasons (one per line)". This is awkward. People have to know to press return between reasons. They can't easily see or drop a single reason. Stray blank lines also end up in the stored value.

The editor should show the reasons as a list instead. Each reason gets its own remove control. Below the list, a single input with the hint "e.g. I want to be present for my family" adds a new reason, either from the keyboard's done key or from an add button. Reasons should still be saved one per line.

Right now the editor keeps a `reasons` state holding a newline-separated string. In the branch that also shows the "/ week" and "/ month" spend-period choices, which is probably the quit-habit side where `build` is false, it renders that string through the generic `field` helper with the label "Reasons (one per line)". Everything about list structure depends on the user typing newlines. The editor never treats reasons as separate items, so there is no per-reason removal, and empty lines go into storage unchanged.

I want to keep the storage format as it is, one reason per line in the same `reasons` string. That way saving and the rest of the tracker code don't need to change. Only the editing surface changes. I'll move it into its own helper next to the other private composables in this class and call it in place of the field. The helper needs a second piece of state for the text being typed, so I'll add a `newReason` remembered state initialised to the empty string, alongside `showDelete`.

Inside the helper, I split `reasons` on "\n" and keep only lines that aren't blank after trimming. Each kept line becomes a row with its text and a remove icon button, using the same icon-button call and lambda-holder pattern used elsewhere. Those call names are unclear, so I'll copy their argument shape from an existing use. Removing copies the filtered list, drops the item at the captured index, and joins the rest with "\n". Because the list is the filtered one, a removal also rewrites storage without any blank lines. I think that's the right cleanup and not a surprise.

Adding goes through one function shared by the keyboard done action and the trailing add icon, so the two can't drift apart. It trims the typed text and does nothing if the result is empty. If the stored string is blank, the new reason replaces it. Otherwise the reason is appended after a newline. Then the input is cleared. Duplicates are allowed, which seems fine. One edge I'm accepting: appending to a value that ends in blank lines keeps those lines in storage, but they are filtered out on display and disappear on the next removal.

I considered keeping the multiline field and just normalising blank lines on save. That would fix the untidy data but not the real complaints, which are that removal is awkward and it isn't obvious how to add a reason. A list with a dedicated input matches how the tracker's reasons are meant to be used. The composer group keys need to be new and unique, and the placeholder text doubles as the input's visible identity.

The existing editor test looks up the node "Reasons (one per line)", which will no longer exist. It should instead find the input by its hint, "e.g. I want to be present for my family". Ideally tests also check these behaviours: typing a reason and pressing done adds a row and clears the input, whitespace-only input adds nothing, removing a reason leaves the others in order, and after saving, the tracker's reasons are still stored one per line.